When a game is exported, the scores table ends with an extra numbered row that has no scores in it. This is the next round, which has not been played yet. The export should list only rounds with at least one score. That way the shared table matches what was actually played.

In scoresTable, the turns are split into chunks of players.size (at least 1). Each chunk then becomes a row numbered round + 1. No chunk is skipped. Turns for the upcoming round probably already exist with a null score, perhaps set up by the game screen's row preparation. They end up as a trailing row of empty cells. I want to drop any chunk where no turn has a score. I do this before mapIndexed, so the numbering stays 1, 2, 3 over the rows that remain.

I could drop only the last chunk, or use dropLastWhile. But a plain filter on "any score is non-null" is simpler. It also keeps a partly scored round, which I want. One catch: an empty round in the middle would shift the numbers of later rows. I expect empty rounds only at the end, but that is worth a check. A test should export a finished single round and assert that the page ends right after round 1's row, with no blank row after it.